The doubt list screen needs to work with the shared dashboard banner handling that other screens now use. On the My Doubts tab, the banner's auto scroll has to wrap around correctly, so this screen must keep track of how many banners it shows. The screen must also match the current names for the empty-state text and the dashboard load. Selecting a room whose status is missing must still work.

Today, on the My Doubts tab, the fragment calls fetchDashBoardData on the dashboard view model and observes dashBoardData with a BannerListObserver, passing the fragment as a named context argument. The auto scroll wraps using a banner count. The video dashboard keeps bannerCount as a public @JvmField, and I give this fragment the same field so code outside the class can read and write it as a plain field. fetchDashBoardData is now only a wrapper in the view model that forwards to getDashBoardData, so I call getDashBoardData directly. I also pass the fragment to BannerListObserver positionally instead of by the named argument, which probably matches how the observer's constructor is declared now.

The empty-state text view is now noClassesText instead of tvNoClasses. I have to rename it in both places: where its text is set for the tab type and where the load-state listener sets its visibility. The visibility rule stays as it is: the text shows only when the refresh is not loading, the end of pagination has been reached and the adapter has no items. onRoomSelected takes a nullable status, since a room may come without one. The listener interface probably has to change with it, and any code in the handler that uses status needs checking for null. A test should check that the empty text appears only under those conditions, and that selecting a room with a null status does not crash.